When two pushes arrive whose action type and entity id happen to combine to the same number, such as action 1 for entity 800 and action 0 for entity 801, the second replaces the first. Each push should show as its own notification and open its own content when tapped.

Right now the notification id is the bitwise OR of the action type and the entity id, as the tests show with lookups like 703 | 11 and cardId | 2. OR merges bits, so different pairs collide. Action 1 with entity 800 and action 0 with entity 801 both give 801, and a missing entity turns into -1, so every such id becomes -1 whatever the action. I could fold the two numbers together with a multiplier instead, but that can overflow and still leaves collisions. NotificationManager already supports a tag, so I'll post with the action type as the tag and the entity id as the id. The entity stays -1 when it is absent, and the action in the tag still keeps those pushes apart.

The tests that look up a single id have to change to getNotification(tag, id): the loyalty test and three push tests. I'll add a test that sends the two colliding pushes and checks that both are shown. It also needs to check that each contentIntent carries its own "message". Two PendingIntents with the same request code can be merged, so the request code used in NotificationHelper probably needs a look too.